The coroutine lambdas in the announcement and database-upgrade code give their override parameters meaningless names such as o, o2, p1, $result and obj. When reading invoke, create and invokeSuspend, you cannot tell which argument is the scope, the continuation or the resumed result. The parameters should have descriptive names, used consistently across these classes, with no change in behaviour.

In TruncateOldAnnouncementCoroutine, invokeSuspend takes "o" and passes it to kotlin.ResultKt.throwOnFailure. invoke takes "o" and "o2", casts them to CoroutineScope and Continuation, hands them to create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. create takes "o" and a continuation, ignores the first argument, and builds a new instance from this.bo and this.chatId. The logic is fine. The problem is the names, which hide each parameter's role. The sibling classes have the same issue in other styles (p1/p2/$result, obj/obj2).

I'm only renaming parameters. The resumed value becomes result, the invoke arguments become scope and continuation, and create's unused first argument becomes value. I'm keeping "continuation" rather than "completion" so the classes in this family match each other. The album and video-analysis upgrade coroutines will use scope/completion. Casts, bodies and return values stay exactly as they are. Since parameter names don't affect overriding or call sites, nothing else needs to change. Existing tests covering truncation should keep passing unchanged. A test that checks invoke still builds a fresh instance and runs it would confirm the behaviour is preserved.